In the view that shows a similar job position, both overloads that fill in name, company, distance and salary build the distance label in a local variable called `dd`. The name says nothing about what it holds, so anyone reading the banding logic has to trace every branch to learn that it is the text for `tv_distance`. The same kind of cryptic local name appears in several adapters and screens across the app. The variable should have a name that says what it holds. The displayed output must not change at all: the same bands, decimals and units, and the trailing "-" in the second overload.

Today each of the two setters in the position view declares `String dd` and then picks a distance band. A distance of 0 hides `tv_distance` and leaves the string empty. Below 1000 the value is cast to int and gets "m". From 1000 up to but not including 10000 it is rounded to two decimals of kilometres. From 10000 up to but not including 100000 it is rounded to one decimal. Anything larger is rounded to a whole kilometre as a long. The result then goes into `tv_distance.setText(dd)`. The second overload, which also takes an address and a `ResultsBean`, follows the same bands but adds "-" to every non-empty result.

The only problem is readability. `dd` is meaningless, and the same two letters are used elsewhere for unrelated things, for example a `DecimalFormat` for salary in another adapter. I'll rename the local to `distanceText` in both methods. That makes clear it is the label string and not the numeric distance parameter.

I could pull the banding into one helper that takes a suffix, since the two overloads duplicate it almost line for line. I'm choosing not to do that here. This work is a behaviour-neutral rename pass over several files, and merging the logic is a separate refactor with its own risk. The quirks need to stay exactly as they are, and the comments already describe them: truncation in the metre band, "2.0km" because `c` stays a double, and a whole-number long in the top band. The odd `Double.valueOf` boxing and the redundant `distance>=1000` checks stay untouched for the same reason.

The edge cases of the rename are small. Every assignment in every branch and the final `setText` call must use the new name, or the code won't compile. I also need to check that `distanceText` doesn't shadow a field or another local in either method. The visibility toggling on `tv_distance` stays as it is. Alongside this I'm renaming the other vague locals in the same sweep: `ss`, `pp`, `yy`, `mm`, `sss`, `param1` and the salary `dd`. Each one is purely local, so no callers change.

A test, if one is written, should pin down the current strings so that a later cleanup can't shift them. For the first overload: 0 hides the view and gives an empty text, 523.7 gives "523m", 1234 gives "1.23km", 2000 gives "2.0km", 12345 gives "12.3km", and 123456 gives "123km". The second overload should give the same values with "-" added. Matching outputs before and after are enough to show that the rename changed nothing.